The filter sheet is built against an older shape of the filter panel. It creates the panel with a factory name and passes its callbacks through setter methods. The panel now offers a different factory and exposes those callbacks as assignable properties. The sheet needs to wire up the panel in the current style so it compiles and keeps behaving the same: show, collapse and expand all still work.

Right now, FilterSheetFragment reuses the "filters" child fragment if one is already there, and otherwise calls FilterFragment.newInstance(). It then registers three callbacks through setShowAction, setCollapseAllowed and setExpandAllowed. Each of those setters takes a lambda. The show callback collapses the sheet. The collapse callback checks whether the behavior is expanded. If it is, it toggles the sheet and refuses. Either way it shows the menu items again and returns the inverse. The expand callback hides the menu items, sets the reset button's visibility from shouldShowFilterButton(), and returns true. FilterFragment's construction and callback API are changing, probably together with its view model being exposed under another name. So I switch the call to FilterFragment.create() and assign showAction, collapseAllowed and expandAllowed directly. I keep the lambda bodies as they are.

I don't want to rework the sheet logic here. The reuse-by-tag path after recreation stays untouched, and so does the isAdded check that avoids duplicate fragments. That matters because a reused fragment still gets its callbacks reassigned on each setup. I still need to check that create() takes no required arguments, and that the properties have the same function types, so that the Boolean returns still count. Other users of FilterFragment probably need the same update. A test should recreate the host and confirm that the reused fragment triggers collapse and expand correctly and that only one "filters" fragment exists.